The part that builds the custom-settings list for the control main activity calls single-letter accessors on the edited custom bean and on each room (`g()`, `l()`, `c()`, `B(...)`, `z(1)` and so on). Nobody can tell from reading it which value goes into which of the nine slots, or which room fields get overwritten. The rest of the module is moving to the beans' named properties. This code should do the same, so it reads clearly and keeps working against the current bean API. The list it produces and the room updates it makes must stay exactly as they are.

Right now the callback walks `activity.customRooms` and builds one row of nine values per room. If a room's `g()` equals the edited bean's `g()`, the row is filled from the bean and six setters are called on the room: `B`, `G`, `F`, `C` and `y` take bean values, and `z(1)` sets a flag. Every other room contributes its own values. If no room matched, a row for the bean is appended at the end. A null `l()` becomes an empty string so every row keeps nine entries. The logic is fine. The names are the problem: they are opaque, and the neighbouring code probably no longer uses this accessor style. `CustomCleanSettingsActivity` already calls `customBean?.getMode()` and `setMode(index)`.

I want to map each letter to its named property and change nothing else. The slot order is `g, l, c, d, x, r, f, a, b`, which I read as roomId, name, clean, mode, wind, water, repeat, long_size_idx, wide_size_idx. The setters line up the same way: `B` is mode, `G` is wind, `F` is water, `C` is repeat, `y` is long_size_idx, and `z(1)` sets clean to 1. I'll write these as Kotlin property assignments such as `it.mode = customBean.mode`. That should resolve through the bean's getters and setters, or its fields. I still need to check how `long_size_idx` and `wide_size_idx` are declared on the bean, because the underscores suggest plain fields rather than accessor pairs. I'm not adding a helper to build the row, even though the nine-value block appears three times. Keeping the structure identical makes the rename easy to check side by side, and the comments only need their names updated.

Some edge cases have to behave as before. A null `customRooms` still throws at `!!` and is caught below. In the unmatched branch, `customBean!!` still throws when the bean is null, which is also caught. The null-name fallback to "" stays. The room update still copies five values plus the clean flag, and `wide_size_idx` still goes only into the row. The `LogUtils.d` output still prints the same list. Beyond this file, the settings activity moves to named calls at the same time, and the bean classes must expose these property names for any of it to compile.

A test should pin down several things. A matched room's row must come from the bean, in the exact nine-slot order. That room's mode, wind, water, repeat and long_size_idx must equal the bean's, with clean set to 1. Unmatched rooms must keep their own values. A bean with no matching room must produce an extra trailing row. A null name must show up as "" without shortening the row.